The games tab page talks to its tab factory through members that are all called `a` (plus one called `c`), told apart only by their argument lists. At a call site you cannot tell whether a line gets the singleton, merges the server tabs, loads a module's data or builds its view, and the load and build calls look almost identical. Those members should carry names that say what each one does, matching the view factory they wrap, so the page reads correctly. Behaviour must stay the same, and any member nothing uses should go.

Today TabFactory is a thin layer over ViewFactory, but every member except one is named `a`. The static `a(Context)` returns the singleton. The static `a(List, List, String, String)` forwards to ViewFactory.mergeTabs. `a(activity, moduleType, args...)` forwards to runTabAction, `a(activity, page, moduleType, args...)` to createTabContent, `a(DynamicTabInfo)` to getDynamicItemId, and `a(TabPage)` to register. `c(TabPage)` wraps findPageHolder in a TabViewHolder, or returns null. GamesTabPage calls all of these, so expressions like `TabFactory.a(getActivity()).a(this)` say nothing about what they do.

The real hazard is the pair of varargs overloads. The load call and the view call differ only in whether a TabPage comes before the int module type, and both take `Object...` after it. In the module switch of GamesTabPage, a load such as `loader.a(getActivity(), type, this.rankServerInfos, this.rankPages)` looks almost the same as the view call `loader.a(getActivity(), this, type, this.rankServerInfos, this.rankPages, this.gridView)`. Dropping or adding `this` silently picks the other overload and still compiles, because the trailing args are untyped. Separate names turn that mistake into a compile error.

I could make GamesTabPage call ViewFactory directly. But TabFactory does a little work of its own: it turns a PageHolder into a TabViewHolder with a null check, and its nested listeners add binding helpers. So I keep the wrapper and rename its members after the ViewFactory methods they forward to: getInstance, mergeTabs, runTabAction, createTabContent, getDynamicItemId, register and findPageHolder. Each wrapper's javadoc already names its target, so the class comment can describe them by their real names.

The nested listeners need the same treatment. SubjectLoadListener has an `a(BaseAdapter)` that binds only when the adapter is not null. That guard is what sets it apart from plain `bind`, so I call it bindIfPresent, and the call in the 1703936 branch, which passes subjectView, changes to match. SubscribeLoadListener has its own `a(SubscribeActionAppActivity.SubscribeAdapter)` that just calls bind. GamesTabPage creates a SubscribeLoadListener for the 55640064 case, but I don't see anything in the page calling that method. I still need to search the project for other callers before I delete it and the SubscribeActionAppActivity import. If someone does use it, it gets a name instead.

Every call site in GamesTabPage moves to the new names. That covers the tab merge in loadTabs, the load switch, the view-building switch, the register call, the dynamic item id lookup and the scroll-to-top through findPageHolder. Nothing else changes: arguments, order and the surrounding logic stay as they are. Other classes in the project may also call TabFactory's old `a` or `c` members. Those need a look, although the compiler will point out any I miss, since the old names are gone. Some comments in the page still mention `k()` and `k[position]`, and `layout.a(contentView)` belongs to another class, so I leave those alone.

This is a pure rename, so tests should check that delegation is unchanged. getInstance should return the same object on repeated calls. runTabAction and createTabContent should pass the module type and varargs through to ViewFactory unchanged. findPageHolder should return null when ViewFactory has no holder for the page and wrap it otherwise. bindIfPresent should do nothing for a null adapter and bind a non-null one. A compile check of GamesTabPage confirms every call site picked up the right renamed member.